The login and simulated-account tests cast the result of `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog` every time they grab a dialog. The cast adds noise and probably draws redundant-cast warnings. The tests should read the latest dialog directly and behave exactly as before, so the suite stays clean and easy to read.

In `LoginTest`, two places fetch the newest dialog and immediately cast it to `AlertDialog`. One follows the idle loop that waits for a dialog to appear. The other follows the back-key dispatch on `codePage`. The tests then look up the positive and negative buttons and click the one whose text is the confirm string or "确认". The cast only makes sense if the getter returns a broader type. In the Robolectric version the project uses, it probably already returns an `AlertDialog`, which makes the cast redundant. I still need to confirm that return type, because dropping the cast only compiles if it is assignable.

The fix is to assign the getter's result straight to the `AlertDialog` local and leave the button loops, assertions and clicks untouched. Suppressing the warning would also work, but it keeps the clutter in place. `SimuAccountTest` uses the same pattern in its cancel-order and place-order confirmations, so it gets the same cleanup. Nothing changes at runtime. If the tests still compile and pass as they do now, that is enough proof.